The order detail tests decide the screen is ready by waiting a fixed time after it opens rather than waiting for its reloads to come back. That makes them slow, and they can fail whenever the backend answers late. The detail screen should be handed to the tests only once the requests it sent on opening have actually been answered.

In OrderDetailJobsTest, detail() builds OrderInfoActivity through Robolectric with the ORDER extra. It then records the current time and calls Backend.idleUntil until more than 1500 ms have passed, with a 5000 ms cap. That is a guess at when the reload lands. It tells the test nothing about whether the reload really finished, and it costs at least 1.5 seconds on every call. OrderInfoJobsTest has its own detail() that waits on orderId becoming non-null. That also says too little, because the screen sends more than one order reload. Its helper is being changed to wait until the mCurrentRequests set of the NetworkManager queue is empty, read through ReflectionHelpers.

I want one definition of a ready detail screen, not two that can drift apart. So OrderDetailJobsTest.detail delegates to OrderInfoJobsTest.detail. The Robolectric import becomes unused here and goes, and the doc comment now speaks of reloads, plural. The shared helper allows up to 20000 ms instead of 5000 ms, and it returns as soon as the queue drains. The existing dialog tests in this class should still pass unchanged, now without the fixed pause.